The Wi-Fi connection help screen in the provisioning flow no longer fits the rest of the code it depends on. It renders its message through helper calls with unclear names. It reaches the hosting activity through an accessor the sibling screens are moving away from. It styles its title and message through a text-view helper that the other provisioning fragments call under a different name. It also takes an older icon type than the one they use. It should build and behave like its sibling screens: the HTML-capable message still renders, the retry action still reaches the listener, and styling stays as it is.

Today ConnectionHelpFragment stores and accepts an IconManager.Icon, passing it through newInstance into its arguments bundle. When the message is non-empty, it renders it through og.e_2.a(requireContext()) with a pg.a_2.r() plugin. After a check that fails, it calls retryConnection on getLifecycleActivity() if that is a ProvisioningListener. Its title and message are styled with ThemedTextView.applyStyle. ProvisioningIconFragment, DeviceIconFragment and ErrorFragment are all moving to getActivity(), IconManager.Icon2, and a single ThemeUtils.applyTextStyle helper. So this screen is the one that needs to line up.

For the message, I'll construct the renderer explicitly with Markwon.builder and HtmlPlugin.create(), because the message can carry HTML. The rest of the chain, .b(...), .a() and .b(messageView, message), keeps names I can't clarify here, so I'll leave those calls as they are. The empty-message guard stays, so an empty message still skips rendering. For styling, I'll switch both calls to ThemeUtils.applyTextStyle with the same arguments, appTheme and the theme's text style for the title and message style keys. That keeps the visual result unchanged while matching the other fragments. I prefer this to keeping ThemedTextView's helper, since the siblings already disagree on its name (applyStyle versus applyTextStyle).

The icon field and the newInstance parameter become IconManager.Icon2. The bundle key stays the same, so onViewCreated reads arguments and saved state the same way, and setZenbefenImage has to accept the new type. That still needs checking. Any caller that builds this fragment must now pass an Icon2. I still need to look at the activity or coordinator that creates the provisioning screens. getActivity() can return null after detach, and the instanceof check already guards that case, so no extra handling is needed.

A test should pin down three behaviours. First, a message with HTML markup renders into messageView. Second, an empty message leaves the view untouched. Third, after a failed re-check the hosting ProvisioningListener receives retryConnection. Finally, an Icon2 passed to newInstance should survive a save-and-restore cycle.